The plate form accepts 0 as the spacing in either direction. Only an empty spacing is rejected today, so a zero spacing goes on into the calculation and can produce a meaningless result. A zero spacing in either direction should be refused with the usual snackbar, exactly like an empty field.

Right now each field after the description in AddPelatActivity is checked with matches(""), which is true only for an empty string. Any other text goes on to Integer.parseInt. That means "0" for jarak_x or jarak_y passes the guards and is used as a spacing. The beam and column screens are getting the same fix because there a 0 spacing gives Infinity through double division. Here it probably leads to a similar nonsense value, or worse, but I still need to check how this file's calculation uses the spacings.

I'll change only the two spacing guards to matches("0*"). That pattern still catches the empty string and also any run of zeros, such as "0" or "000". It keeps the same one-line guard style as the other fields and the sibling activities, and it avoids moving parseInt ahead of the checks. Inputs like "05" still pass and parse as 5, which is fine. Dimensions and count keep their empty-only check. A short comment explains the extra condition. Tests should pin that "", "0" and "00" in either spacing show the snackbar and save nothing, while "5" proceeds.